In MainListModel, the body of setFiles wraps its filtering loop and assignment in a stray, unnecessary block, which adds indentation and makes the method harder to read. The wanted result is a flatter setFiles that keeps exactly the same behaviour.

Today setFiles opens a bare brace block holding everything up to the sort. Inside it, the method walks the caller's Vector backwards and removes entries whose FtpFile reports not visible when showHidden is false. For every other entry that isFile, it adds getSize to panel.dirSize. After the loop it stores the vector in this.files. No variable is declared inside the block, so it does nothing for scoping, and it only pushes the loop one level deeper. I plan to drop the braces and dedent the comment, the loop and the assignment. I will keep the backward iteration, since removing by index while going forward would skip elements.

This is purely about structure. The in-place mutation of the caller's vector stays. So does the sort by "Name" and the repaint of panel.view. Nothing else has to change. The same behaviour should still hold unchanged: hidden files are dropped only when showHidden is false, dirSize sums only regular files, and the list comes out sorted.